The Java sources in this Android module open their braces on a new line (Allman style): class declarations, constructors, methods, if blocks, loops and try/catch. The rest of the codebase and common Java convention put the opening brace on the same line. The mixed style makes diffs noisy and the code harder to read side by side. The wanted outcome is that these files use same-line braces throughout, with `} catch` joined onto one line, and that behaviour does not change at all.

MyEditorActionListener puts every opening brace on its own line. This covers the class header, the constructor taking a MyEditText and a Handler, onEditorAction and its IME_ACTION_DONE check, afterTextChanged, the two empty TextWatcher callbacks, and the private send helper. UnzipChecker, MyEditText, AssetsUtil and Util do the same, and Util's getVersionCode also has a `}` followed by `catch` on the next line. There is no functional problem here, only style, so the job is mechanical. I move each opening brace up onto the line that opens the block and join `}` and `catch` into `} catch`. I keep the tab indentation, the Chinese doc comments and all statements exactly as they are.

I am choosing a plain reformat over also tidying logic. For example, I leave the empty beforeTextChanged and onTextChanged bodies, the message codes 11 and 3, and the "content" bundle key alone. Mixing real changes into a whitespace pass would make it hard to review. For the same reason, UnzipChecker's static running list handling and AssetsUtil's try-with-resources copy stay as they are.

The edge cases are blocks whose bodies are empty: they should become `{` followed by a lone closing brace, without being collapsed further. There are more files of the same kind in the module that need the same treatment, so I should look through the whole module for any remaining Allman braces. No new test is needed. The build compiling and the existing behaviour tests still passing is enough to show that nothing beyond layout has moved.